Three general-purpose helpers sit in CommonUtilsPending next to unrelated subtitle and text-style code: createNamedValue, toJsonArray and mapToFailure. They are not pending work. They belong with the settled utilities in CommonUtils. I want them to live there and be called from there, with no change in behaviour. createNamedValue still puts the name first and the value second. toJsonArray still returns null for a null list and an empty array for an empty list. mapToFailure still sorts throwables the same way and reports a class name only for android. or java. classes.

Today CommonUtilsPending holds three helpers beside cue emission and text-style conversion. createNamedValue builds an i_2 with its arguments swapped, name then value. toJsonArray returns null for a null list. Otherwise it turns each ti.j_2 into an object with name, id, criticalityIndicator and data, where data is wrapped in a new JSONObject. mapToFailure checks its input in a fixed order. It returns a wd.f_2 as is, maps JSONException to wd.c_2, sends IOException through FontMatchHelper.y, and maps IllegalArgumentException to wd.d_2. Anything else becomes n0_2, which carries the class name only when that name starts with "android." or "java." and null otherwise.

I am moving all three into CommonUtils rather than leaving stubs that delegate, so that there is a single home for them. CommonUtils may not import org.json, java.io or java.util.Set, so I write those types fully qualified instead of touching its import block. I also spell out tg.n0_2. The prefix check now goes through kotlin.text.StringsKt.startsWith with ignoreCase false, which reads clearer than the unclear ol.t_2.r0. It should behave the same, but I still need to confirm that. createNamedValue now returns kotlin.Pair instead of i_2. i_2 is probably that same pair type under another name, but I have to verify this before relying on it. Every caller of the three methods in CommonUtilsPending has to move to CommonUtils, and that set still needs a look.

Tests should pin down these points:
- createNamedValue returns the name as first and the value as second.
- toJsonArray returns null for a null list and an empty array for an empty list.
- toJsonArray keeps the four keys per element.
- mapToFailure keeps its order, so a wd.f_2 that is also an IOException comes back unchanged.
- A custom exception yields a null name, while a java.* one keeps its class name.